Several teardown and error paths in the USB camera code misbehave. A short parameter reply can throw an exception that is never caught, where it should be dropped so the device is refused as unconnected. The calibration file download leaks its open file when it restarts or is cancelled, and its thread keeps reading while the connection is closed under it. Cleaning up stale calibration files can delete other cameras' files whose serial number merely ends with the same digits. A failed image-stream start and an interrupted thread join also leave state wrong.

The parameter parsing in the command handler catches only IndexOutOfBoundsException. In that case it sets result to -1 and, for D2P_SEND_PARAMETER1, resets basePara1. A relative ByteBuffer read past the limit throws BufferUnderflowException instead, and that is not an IndexOutOfBoundsException, so a truncated reply escapes this handler. I want both exceptions handled by the same catch, so a short reply gets the same reset and refusal as an out-of-range index. The test should send a 56-byte parameter1 reply that carries a real serial number after the first int. It should then check that basePara1.serialNumber is still 0, that P2D_GET_PARAMETER2 is never sent, and that the unconnected layout is shown.

In the remote file receiver, a restart happens when totalSize is 0. It opens a new FileOutputStream over caliPathName_ and drops any stream already in out without closing it. A cancelled download also exits the loop with out still open. I'll close out before reopening it. I'll also close it again just before the thread logs that it is leaving, and ignore any error there, because closing a stream that is already closed does nothing. Closing at the single exit point covers every way the loop can end, so each break does not need its own close.

Ordering in the disconnect path matters. Right now stopCaliRecvThread runs last, after the endpoints are set to null and the connection is gone, while that thread may still be reading from the connection. I'll stop it before stopTransfer, next to the laser shutdown, while the connection is still open. In the join of threadImgProcess_, the InterruptedException branch sets condImgProcess_ to null where it should set threadImgProcess_. That looks like a typo, and it leaves a stale thread reference behind and throws away the condition object. I'll null the thread field instead.

When sendEmptyCmd(P2D_GET_IMAGE, 2000) fails, the start path calls DeviceController.stopProcess(). The threads this start just launched are what need undoing, so I'll call stopTransfer() instead. I still need to check that nothing relied on the broader stopProcess call on this path and that stopTransfer is fine to call at that point.

The stale-file cleanup matches any name containing the serial number followed by a dot. With serial 12, that also deletes a file for serial 112. Putting a dot on both sides of the serial limits the match to this device's own files and still covers older dates. I'm assuming file names always have a dot before the serial, which I should confirm against how caliPathName_ is built. If the serial ever comes first in the name, this cleanup would stop finding those files.